The EiTV hostname verifier accepts any hostname on its allowlist (or a subdomain of an entry) without checking that the server's certificate actually belongs to that hostname. Connections to allowed hosts should also require a certificate matching the hostname, as OkHttp normally expects.

Today `verify` only computes `result` from the allowlist comparison, logs "NOT ALLOWED!" when it is false, and returns it. The `SSLSession` is passed in but never looked at, so the certificate is never compared with the hostname. Installing this verifier therefore replaces OkHttp's default hostname check instead of narrowing it. I'll keep the allowlist and AND its result with `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. I'd rather reuse OkHttp's matcher than parse subject alternative names myself, because its wildcard and IP rules are already tested.

Because of short-circuiting, the OkHttp check only runs for allowlisted hosts, and the log line still fires only on allowlist rejections. A certificate mismatch fails silently, which seems acceptable. `okhttp3.internal.tls` is an internal package, so I still need to confirm that the OkHttp version in use exposes `INSTANCE`. A second `EiTVHostNameVerifier` elsewhere needs the same change and a class comment noting the extra requirement.

Tests should cover three cases. An allowlisted host with a matching certificate passes. An allowlisted host with a mismatched certificate fails. A host not on the list fails whatever its certificate.